The person model behind the people-picker type-ahead is called Person2. The name is unclear. It says nothing about what the class is for and hints at a version that does not exist. Several subclasses, adapters, the type-ahead filter, the member-adding screen and the community utilities all refer to it. This makes it harder for anyone reading or extending the member-search code to see that these objects are type-ahead search results. The class should have a name that describes its role, and every place that uses it should be updated to match. Behavior must not change.

At present BasePersonAdapter extends TypeAheadAdapter<Person2>. Its constructors take a List<Person2>. getView pulls a Person2 out of getItem. The handler casts message.obj to List<Person2> and drops entries with empty ids, the signed-in user and the author. When nothing matches, the handler builds a GroupSharePerson placeholder typed as Person2, with the no-results text and user type "-1". The class itself holds email, name, id and user-type fields, and its job title, org, company, state, photo and role setters do nothing. Its job is to be the Gson target for type-ahead responses. The name Person2 hides that, so I'm renaming it to TypeAheadPerson, which matches TypeAheadAdapter and TypeAheadPersonFilter.

I prefer a straight rename over an alias or a deprecated subclass. An extra subclass would add one more level to a hierarchy that already has BasicPerson, PersonWithPhoto, ProfilePerson and GroupSharePerson. It would also leave two names in circulation. Every reference has to move together. That covers the generic parameter and constructors here and in SharedPersonAdapter, PersonAdapter and CommunityPersonAdapter, plus the superclass of each subclass. It also covers PersonRole's field and accessors, the ArrayList and casts in AddMembersActivity, CommunityUtils, and the TypeToken in TypeAheadPersonFilter. I'll also fix the javadoc comments that mention Person2 by name.

The TypeToken matters most. Gson reads the generic type when it deserializes, so ArrayList<TypeAheadPerson> has to be built the same way the old list was. Otherwise non-LotusLive results would come back mistyped. The field names stay the same, so the JSON mapping should not change. The unchecked cast in the handler still depends on the filter posting lists of this type. Tests should check three things. First, type-ahead JSON still deserializes into TypeAheadPerson with the right ids. Second, the adapter still filters the current user, the author and empty ids. Third, an empty result still shows the single "-1" placeholder row.